The Dagger factory classes in the DI code refer to the provider type as `inject.Provider` rather than the standard `javax.inject.Provider`. Nothing resolves under that bare package, so these classes do not line up with Dagger's `Factory` contract or with the rest of the injection graph, and the module probably fails to compile. The wanted result is that every factory and members injector declares its dependencies with the real `javax.inject.Provider` type, so the graph builds and wires correctly.

In `RemoteDataSourceFactory` the three fields, the constructor and the static `create` method all take `inject.Provider<...>` for the `ApiService`, `ParamsSupplier` and `PreferenceStore` dependencies. That type is not the JSR-330 interface Dagger uses. Callers of `create` in the generated component probably pass `javax.inject.Provider` instances, so the signatures would not match even if an `inject` package existed somewhere. The `get()` calls and `newInstance` body are fine as they are. Only the declared type is wrong.

I'm writing the fully qualified `javax.inject.Provider` in each spot rather than adding an import. Imports aren't visible in this file's hunks, and the fully qualified name sidesteps any clash with a stray `Provider` import. `FooterFactory` takes the import route instead, with `import javax.inject.Provider`, and either works. The same bad prefix shows up elsewhere. `ChatManagerFactory` and `ChatManagerMembersInjector` use `inject.Provider`, and `OkHttpClientProvider` uses `qb.Provider`. `ChatManagerMembersInjector` also imports `members.MembersInjector`, which should be `dagger.MembersInjector`. `OkHttpClientProvider` calls `Preconditions.f`, which should be `checkNotNullFromProvides`. `FooterFactory` has unclear annotation names and imports (`dagger.internal.e`, `v_2`, `w_2`) that should be `DaggerGenerated`, `QualifierMetadata` and `ScopeMetadata`. These all need the same cleanup, and other DI files probably do too, so I should search for any leftover `inject.` or `qb.` prefixes.

The real test is that the module compiles and the Dagger component builds. Beyond that, a small test should build `RemoteDataSourceFactory` via `create` with stub `javax.inject.Provider`s and check that `get()` returns a `RemoteDataSource` built from those stubs.